The test helper that stands in for the backend keeps only the last result posted on the event bus. When a request posts more than one result, or a result arrives before the test waits for it, the earlier one is overwritten and the test times out waiting for a type it already received. Tests for flows that post several results, such as account-binding calls, need each result kept until it is taken. The app's context also has to be initialised, because code under test now reads preferences through it.

Today `TestBackend` holds the received result in a one-slot array. `onResult` overwrites slot zero under a lock, and `await` polls that slot while idling the main looper. If it finds an instance of the requested type there, it clears the slot and returns the value. So when two events are posted before the test calls `await`, say a data result followed by a status result, only the second survives. A test that waits for the first then spins until the deadline and fails. This only gets worse as flows post more than one event per call.

I'll replace the slot with a list. `onResult` appends to it, and `await` scans in arrival order and removes the first element matching the type. That keeps per-type FIFO order and lets results of other types wait for their own `await` without being lost. The scan returns right after `remove(Object)`, so there is no concurrent-modification problem, and all of it stays inside the existing `synchronized (received)` block. I'm keeping the looper-idling poll and the 10-second deadline unchanged. One edge case: unrelated events the test never asks for now pile up in the list, which is harmless for a per-test instance.

Separately, the new account-binding store reads SharedPreferences through `AppInfoUtils.getAppContext()`, so the constructor must call `AppInfoUtils.init` with the Robolectric application before anything uses it. A test should pin down that two results of different types posted back to back can both be awaited, in either order.